The Function that builds session refresh requests for refreshSession and refreshSessionForChannelRow has an opaque generated-looking name, UserRepositoryImpl$$ExternalSyntheticLambda14. It gives a reader no hint of its purpose. It should carry a descriptive name that says what it does, so the repository's refresh paths read clearly. Behaviour must stay exactly the same.

Both refresh paths in UserRepositoryImpl do the same thing. They call mVersionProvider.fromVersion() and flatMap it through a Function built with the current user and a classId: 0 for the server-debounced refreshSession and 1 for the channel-row variant. They then map each result with UserRepositoryImpl$$ExternalSyntheticLambda1(20) and reduce with a ProductOptions lambda. The class's own doc comment already says it builds the session refresh for id 0 and for any other id, but its name says nothing about that. I'll rename the class itself to SessionRefreshRequests, including the type and its constructor. I won't wrap it or add an alias, because the two call sites are the only uses I'm changing. Keeping both names would just spread the confusion.

The constructor signature, fields and classId values stay the same, so behaviour is unchanged. I still need to search the project for any other reference to the old name, such as reflection, keep rules or other callers, since those would break. Existing tests of the refresh Observables should pass untouched. The useful check is that both call sites still pass 0 and 1 respectively.